The generated EMF packages for multilanguage data, annotation, language data model, infrastructure and identifiable depend on each other, but each one still initializes alone. Depending on which package is touched first, for example in a standalone run outside Eclipse, a package can be set up while one it references is not yet built. Supertypes and references can then point at incomplete classes. The wanted result: whichever of these packages, or any package that uses them such as the fibex core, signal paths or port interface packages, is accessed first, the whole group comes up complete, consistent and registered.

Right now `MultilanguagedataPackageImpl.init()` only creates, initializes and freezes its own contents. Inside `initializePackageContents` it looks up `AnnotationPackage` and `LanguagedatamodelPackage` in the registry and falls back to their `eINSTANCE` when the lookup returns null. It then wires `mlData1EClass` and the other classes to supertypes such as `getMlDataModel1()`. The code assumes those packages are either already finished or can be fully built on demand, and it treats them as independent of this one.

That no longer holds. These packages now form one interdependent group: annotation, language data model, multilanguage data, infrastructure and identifiable. When packages reference each other, a lazy `eINSTANCE` access from inside another package's `initializePackageContents` can return a package whose contents do not exist yet, or can start a nested init that runs back into a package that is only half set up. The outcome then depends on which package the caller happens to touch first. That is the fragility I want to remove.

The fix follows the standard EMF pattern for packages generated together. The entry package's `init()` resolves every sibling, and it does all creation before any linking. For each sibling I read the registry entry, keep it if it is the expected `...PackageImpl`, and otherwise fall back to the interface's `eINSTANCE`. Then I call `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them. Running the phases in that order means every EClass exists before any supertype or reference is set. I prefer this to adding more null checks or reordering lookups inside `initializePackageContents`, because those would still depend on access order. Because `init()` now guarantees the siblings are registered, the `if (... == null) ... = eINSTANCE` fallbacks in `initializePackageContents` become dead and can go. The registry lookups there stay as they are.

The edge cases are these. The registry may hold something that is not the concrete Impl, such as a descriptor or a different implementation. The `instanceof` check then sends the code to `eINSTANCE` instead of failing on a cast. I still need to check that the siblings' own `isInited` guards keep them from creating contents twice when one of them is entered first. That matters most for the path where the fallback to `eINSTANCE` itself triggers an `init()`. `GmultilanguagedataPackage` belongs to a separate group and is still reached through its `eINSTANCE`, which I leave untouched. Only the final registry put for `MultilanguagedataPackage` stays in this method. The siblings should register themselves, but that still needs a look.

Other parts have to change too. Every package that pulls in this group needs the same multi-phase init, since any of them may be the first entry point. That includes the fibex core, signal paths and port interface packages, and probably the annotation, language data model, infrastructure and identifiable impls themselves, each listing the full set of siblings. I should regenerate these from the genmodel together rather than hand-edit them one by one, so the sibling lists stay consistent.

A test should run standalone with a fresh registry. It should touch one entry point first, for example `MultilanguagedataPackage.eINSTANCE`, and in another run `FibexcorePackage.eINSTANCE`. It should then assert that all five group packages are registered under their namespace URIs, and that `MlData1`'s supertypes resolve to non-null classes from both the language data model and the G multilanguage paragraph. Repeating the test with different first-access orders pins down the order independence that this change exists to provide.